The app reaches its stored preferences through two different static handles on MaterialDashboard, one called prefs and one called settings. They use different method names for the same things, such as the navigation bar tint and the premium request state. AppLog is also imported from a helpers package in some places and has a tag method spelled two ways. Callers drift apart and probably no longer build consistently. I want one preferences entry point and one AppLog location, used the same way by the billing handler, main activity, drawer toggle and settings screen, with behaviour unchanged.

BillingHandler imports AppLog from the helpers package and talks to MaterialDashboard.prefs throughout. When a product is purchased it calls setPremiumActive(true) and then shows a Snackbar. On initialization it checks isRestoreNeeded. It then walks the purchased ids and, at the first owned one, calls setPurchasedProduct, setPurchaseCount and setPremiumActive if its getPurchaseCount(id) is above zero, and then breaks. setRestoring(false) runs on both the normal path and the exception path. FragmentSettings does the same kind of work through MaterialDashboard.settings, using names like isNavbarEnabled, and it calls AppLog.tag instead of getTag. The problem is two parallel accessors with overlapping meaning, and callers pick whichever one they remember.

I would rather converge everything on a single preferences object than keep prefs and settings as aliases. Aliases would preserve the naming drift I am trying to remove. In this file the premium setters take names that say what they track: setPremiumRequest, setPremiumRequestProductId and setPremiumRequestCount. getPurchaseCount(id), isRestoreNeeded and setRestoring keep their names. AppLog moves to the utils import, and the getTag call stays as it is. The change is meant to be purely a rename. The order of writes inside the restore loop, the break after the first owned id, and the reset of the restoring flag in the catch block all stay the same.

The same conversion has to happen in MainActivity, which also maps isNavBarTinted to isNavbarEnabled, in DrawerToggle and in FragmentSettings. I also still need to search the rest of the project for leftover prefs or settings references and helpers.AppLog imports. I should confirm that the unified class reads and writes the same underlying keys, so values users have already stored keep working. A test should pin down that a purchase callback sets the premium request flag, and that a restore run stores the product id and count and clears the restoring flag even when an exception is thrown.